In the draw list, rows sometimes show the wrong button state. When a row's enabled, lottery or policy flag is missing, it takes on the value from whatever row was shown before it. Rows whose flags match no known state keep the previous row's button text and enabled state. Tapping a button quickly several times also starts several draw requests at once. Each row should reflect only its own data, treating a missing flag as empty, and only one draw request should run at a time.

In getView, the adapter keeps enabledFlag, lotteryFlag and lotteryPolicyFlag as instance fields. It overwrites each one only when the bound row has a non-null value. A row with a null flag therefore inherits whatever the last bound row left behind, and the button logic reads those fields. I reset all three to empty at the start of the flag section so null means empty, and I update the field comment to say so. Turning them into locals would be cleaner, but the comment says the fields are meant as per-row scratch state, so I keep that shape and only make the reset explicit.

The button styling branches set the text, colour, background and enabled state, but nothing handles the case where no branch matches. With convertView recycling, the button keeps the previous row's look and stays clickable. I add a final else that disables the button and clears its text.

The click listener starts a worker, and the comment says the runnable reads the row id from S rather than from the row. Two quick taps, even on different rows, can therefore start overlapping requests that race on S. I add one adapter-wide requestRunning flag. onClick sets it and returns early if it is already set, and mHandler's handleMessage clears it before dismissing the dialog. One flag for the whole adapter fits, because S is shared. One edge case needs a look: every worker path, including failures, must post a message to mHandler, or the flag stays set and all buttons stop responding. Tests should cover a recycled view bound to a row with null flags, a row matching no branch, and a double tap that sends only one request.